In PermissionActivity, the API-level checks around pausing and resuming the animator compare against a bare 19. That number hides which Android release is meant. The check should name the release so readers see the intent, without changing behaviour. This fits the wider cleanup of magic numbers in the app.

Today onPause calls animator.pause() and onResume calls animator.resume(), each guarded by a check that animator is non-null and Build.VERSION.SDK_INT >= 19. The comment explains that pause and resume only exist from API 19, but the literal itself says nothing. I'll swap both literals for Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison, the >= bound and the null check all keep their meaning, and devices below KitKat still skip the calls.

I'll leave the comment in place because it still explains why the guard exists. I'm not pulling the check into a helper, since two small call sites don't justify one. The same kind of cleanup is going through other classes, such as the LOLLIPOP check and the Paint and Spanned flag constants, so this file should match them. Nothing functional changes. A test would only need to confirm that the animator pauses and resumes on API 19 and above and is left untouched below.